Several public methods in SettingsFacade have parameter names that say nothing about what the arguments are for. Examples are render(mask, mode, input, data, item), isAllowed(ident, node, token, …), encodeValue(…, token, …, input, limit), findOffset(name, item, entry, item2, number, node), and isMatch, which has an "item2" parameter. Readers and IDE hints show these misleading names, and the comments that mention the arguments repeat them. The wanted outcome is that each parameter name describes the value it carries. Behaviour and signatures must stay the same otherwise, in line with the same cleanup across neighbouring classes.

Today these SettingsFacade methods are thin delegators. Each one builds a helper (SessionHelper, LabelCounter, RequestRecord) from some of its arguments and passes the rest to one method on that helper. The parameter names look like leftovers with no link to meaning. render takes "mask", "mode" and "input" and passes them to the SessionHelper constructor. findOffset has both "item" and "item2". isAllowed calls a boolean "token" and another boolean "limit". Nothing in the logic is wrong. The problem is only readability: the names hide what the values are and suggest things that aren't true.

My plan is to rename the parameters in place, choosing names that fit the role of each value. For render: label, url, active, host, depth. For isAllowed: label, count, exact, entry, ignoreCase, tag. For encodeValue: value, count, name, owner, suffix, number. For findOffset: label, count, text, start, trimmed, note. For isMatch, only item2 changes, to depth. I'll also update the comments that name the arguments, so render's and encodeValue's notes read "label, url and active" and "value and count". The same renaming is happening in SessionHelper, Options and ServiceFacade. It would be good to make the names line up with the helpers' own parameter names, but I still need to check those against the LabelCounter and SessionHelper constructors.

Renaming a Java parameter never changes a signature, so callers and overload resolution are not affected. Argument order must stay exactly as it is, and so must the arguments passed to each constructor and method call. That is where a slip could happen: a misordered rename would still compile whenever the types match. So the existing tests for these delegators should still pass without any change. A useful guard is a test that gives distinct values for each argument and checks that each one reaches the expected constructor or method position, for example findOffset's count going to LabelCounter and start going to measureSpan.